The ad-timing code in the idiom detail screen spells "click" as "clik" in the field that records when the user leaves through an ad, and in the local copy that reads it when the ad closes. The misspelling makes the logic harder to search and read. Correct the spelling so the names say what they mean, with no change in behavior.

The fragment stores the moment the user leaves the app through an ad in a Long field, timeClikAd, which starts at 0. onAdLeftApplication sets it to System.currentTimeMillis(). When the ad closes, onAdClosed copies it into a local, clikAdTime. If that value is nonzero and more than TIME_AD has passed, it writes "lastclickad" as the close time plus DAY_HIDE_AD * 1000 * 360. The only problem is the misspelled "clik". It breaks searches for "click" and does not match the existing "lastclickad" preference key. So I am renaming the field to timeClickAd and the local to clickAdTime.

This is a pure rename. The comparison against 0, the greater-than check against TIME_AD and the preference write all stay the same. I leave the "lastclickad" key alone because it is already spelled correctly, and changing it would orphan values users already have stored. The field is private, so nothing outside this class should refer to it. I still want to grep the project for "Clik", because other ad-handling fragments probably carry the same misspelling and might be worth fixing in the same way. No new test is needed. The existing build and any ad-timing checks should pass unchanged, which shows the rename kept behavior as it was.